The user module is not registered with the app, so its pages and services never come up when MainApplication starts. Only the feed module loads today. Login, the Mine tab, account logout and profile editing need to work in the running app, and tests need to be able to exercise them.

MainApplication.createModuleLoaders builds the list of IModuleLoader instances that BaseApplication runs at startup. Today that list holds only FeedModuleLoader. A comment there says UserModuleLoader, MessageLoader and PushLoader join once their modules build. The user module now builds, so I add a UserModuleLoader right after the feed loader. I leave the message and push loaders out because those modules are not ready yet. I keep the list in this order in case there is any startup dependency of user on feed, although that is probably not strict. The comment still names UserModuleLoader and should be trimmed to the remaining loaders, which is worth a look.

Registering the loader is what lets Robolectric tests run against the real application and reach user pages. The tests cover LoginTokenActivity signing in with a WiFi token, AccountActivity logout clearing the token and user and sending ACTION_LOGOUT_SUCCESS, MineFragment visibility and clear-cache, and the profile editors reaching the server. They pin the loader's effect down end to end.